The shared helper that every screen calls to wrap its context with the chosen locale, to set up the activity and to check whether the app is the default dialer is named as if it only dealt with avatars. That misleads anyone reading the activities. The helper should carry a name that matches what it actually does, and all callers should use it.

Right now LanguageSelectionActivity imports helpers.AvatarHelper. It calls AvatarHelper.wrapContext in attachBaseContext and AvatarHelper.setupActivity in onCreate, and the Javadoc on the continue handler says AvatarHelper.wrapContext applies the stored locale to every screen. MakeDefaultActivity and DefaultAppActivity use the same class for isDefaultDialer. The comment in DefaultAppActivity even refers to an isDefaultApp that the code does not call. The class does locale wrapping, activity setup and dialer-role checks, so "Avatar" describes none of that. I am renaming it to ContactHelper. A rename fits this contact app better than splitting the helper apart. It keeps behaviour identical and keeps the change mechanical.

Every reference has to move together: imports, call sites, and comments that name the class, including the Javadoc here and the stale isDefaultApp mention. Otherwise the build breaks or the docs stay wrong. Other activities like ThemeActivity, RecycleBinActivity and the emergency and blocked-number screens need the same edit. I should search the project for any remaining AvatarHelper references, including reflection or string uses. No logic changes, so a clean compile plus a quick check that the locale and default-dialer redirect still work is enough.